Paging on the fan/attention list skips or repeats entries. Load-more takes the next page offset and the "more available?" check from the number of rows the adapter is showing. The rows shown can probably differ from what the server returned for a page, so the offset drifts from the server's position. Paging should follow the number of items the server has actually returned, so every page is fetched exactly once and loading stops at the server total.

Right now `onLoadMore` compares `adapter.getTotalSize()` with `adapter.getItemCount()` and passes `getItemCount()` as the index to `getData`. `getAttentionList` treats that index as an item offset with a page size of 15. Both response handlers add `list` to `adapter.getmData()`, not `result.getItems()` directly. So `list` is probably a filtered or converted version of the server page, and its size can differ. When it does, the adapter count stops matching the server offset. The next request then starts at the wrong item, and the stop condition compares the server total against a local count.

I'll track the server position in an `offset` field. Each response handler sets it to `index + result.getItems().size()`, so a refresh at index 0 resets it naturally. `onLoadMore` uses `offset` both for the `getTotalSize()` comparison and as the next index. This has to be done in both handlers that build the adapter data, or the two list modes would page differently. I'm not deriving the offset from `getmData().size()`, because that has the same problem as `getItemCount()`. One edge case still needs a look: an empty page while the total is higher would leave `offset` unchanged. A test should check that when some server items are not added to the adapter, the next request still starts at the server count, and that loading stops once `offset` reaches the total.